The interface that supplies the news deep link's starting child tab has a vague name, and its accessor does not say that it returns a child tab. Nearby code already calls this dependency the news deeplinking starting fragment. Its type and accessor should be named the same way, so readers can see what it provides. Deep link behaviour must not change.

Today `NewsDeeplinkHandler` takes a `NewsDeeplinkStart` from `app.di.factory`. In `createIntent` it reads `rootFragment.ordinal` and puts it into the `tab_child_ordinal` extra, next to the `news` uuid and the intent flags. `NewsDeeplinkHandlerFactory` already names its parameter `newsDeeplinkingStartingFragment`, but the type is still `NewsDeeplinkStart`. The accessor name `rootFragment` also suggests the top-level tab, while the value ends up as the child ordinal. I'm renaming the type to `NewsDeeplinkingStartingFragment` and the accessor to `rootFragmentChild`. That makes the name say what the value is used for. A typealias would keep the old name around, so I'd rather change every reference.

Besides the type's own declaration in `app.di.factory`, I have to update the handler, the factory, and probably the DI wiring and every implementation of the interface. The new `DeeplinkHandlerFactoryTest` builds `DeeplinkHandlerFactoryImpl` with a lambda returning `TabFragmentType.values()[0]`. That is probably the starting-fragment argument, which suggests the interface can be implemented with a lambda (single abstract method). I still need to check that the renamed interface keeps that shape. The extras and flags should come out exactly as before. That test checks match links: whitelisted tabs and their video get forwarded, and a link without a uuid opens the plain main screen. A news-link case should also check that `tab_child_ordinal` equals the ordinal of the supplied fragment.